The deposit screen calls presenter methods with generic names like onEventEnded, onEventPair, onEventData, onEventLink and onEventRetry. These names say nothing about what each call does: loading the card list, placing a payment order, fetching an H5 URL, loading the rate or loading the USDT tutorial. The methods should have names that describe their action, so the deposit flow can be read and maintained without tracing every call into the presenter.

In DepositInfoActivity, the openType switch sends CREDITCARD to onEventEnded. REMITTANCE goes to onEventPair with optionId and the value from TextUtils.numberValid. H5 and H5_EXTERNAL go to onEventData with the option id and the trimmed amount text. After the amount field is bound, onEventLink requests the rate, and onEventRetry loads the tutorial when openType is USDT. The presenter and model interfaces are being renamed together: onEventPair becomes placePaymentOrder, onEventData becomes loadH5Url, the model's callbacks become loadRate, loadUSDTTutorial and loadCardList, and so on. The activity therefore has to call the new names, or it will not compile.

I am only renaming the calls and leaving the arguments and the switch branches as they are. The remittance branch still uses the normalized number, H5 still uses the raw trimmed text, and the tutorial still loads only for USDT. The comment above the rate call mentions the old name, so it needs updating too. I will search the project for any other callers of the old presenter names. Behaviour should not change. A test should confirm that each openType still reaches the same request with the same arguments, and that an openType not in the switch still does nothing.